The data binding classes' constructors take their binding component parameter under inconsistent type names. Some use `d81`, others use `BindingComponent`. They should all accept the standard `DataBindingComponent` type, so the classes are uniform, readable and agree with what the binding framework passes in.

Right now `LiveTvChannelsListBindingImpl` declares both its public constructor and its private three-argument constructor with a parameter of type `d81`. That name is unclear. Sibling bindings such as `RecommendedAdBinding`, `TossInfoBinding` and `LiveAudioButtonViewBinding` use `d81` too, while `OfflineEmptyItemBinding`, `ChannelZoomBindingImpl` and others use `BindingComponent`. The component only flows through to `mapBindings` and the superclass constructor, so the right type is the framework's `DataBindingComponent`.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructors here, and do the same across the other binding classes. Renaming `d81` itself would leave the inconsistency with the `BindingComponent` files. The slot count of 10 and the argument order passed to super stay as they are. The superclass constructors and `mapBindings` probably expect this type, but I still need to check that. A compile of the module is the real test. I'll also check that every factory creating these bindings passes a `DataBindingComponent`.